The add-catalog screen and the other catalog screens observe response streams on the catalog and settings view models as if they were properties. Those view models now expose those responses as read-only accessors. The screens must be updated so they build again and react to the same results.

Right now AddCatalogActivity's initObservers reads allCatalogProductRes, catalogProductWithIdRes and updatedCatalogRes directly as properties on catalogViewModel. Each observer hides the loader and treats status 200 or 201 as success. For the updated-catalog response, success finishes the activity. The view model now offers these streams through accessor functions instead, probably so callers can only observe and not post values. The direct property reads no longer match that, so I switch each one to the matching accessor call. I could add property-style aliases back in the view model, but that would undo the encapsulation. I keep the callers on the view model's accessors so every screen uses them the same way.

Only the lookup changes. The lifecycle owner stays as the activity, and the observer bodies stay untouched, so the loading, status checks and finish behaviour are unchanged. The same swap is needed in CatalogHiddenItemFragment, CatalogActiveItemFragment and CatalogPreviewActivity. The preview activity also reads the settings view model's WhatsApp send response. The search accessor is called searchCatalogProductRes() without a get prefix. That naming is unclear, but the call has to match whatever the view model declares. Any remaining property-style callers still need a look. A test should confirm that a 200 or 201 update response still finishes the activity and that a null response only hides the loader.